The passbook warning drawer in PickersFragment no longer compiles. It still builds MessageBox and MessageBoxAction with the old argument names, and those classes now use different parameter names. The drawer should build again and behave exactly as it does today: a WARNING type, a "yes" button that updates the digital passbook option, and a "no" text action.

showWarningDrawer passes type, actions, style and onClick as named arguments. The message box API now takes messageType, messageBoxAction, uiStyle and handler. Call sites in other fragments are already moving to the new names, for example the account update warning and the OCR permission dialog. Since Kotlin matches these named arguments by name, this call site fails to build until it uses the new parameter names. text, title and description stay the same and keep their current values.

Only the names change here. The WARNING type, the title and description keys, the order of the two actions, and the handler that calls viewModel.updateDigitalPassbookOption() all stay as they are. The "no" action still has no handler and stays a TEXT style. Other callers of MessageBox probably need the same rename and still need a look. A test should confirm that the drawer shows two actions in the same order and that tapping the button calls updateDigitalPassbookOption.